Google sign-in reports its results wrongly. Every sign-in starts another listener on the login state, so after the first sign-in, later results reach the callback once for each earlier sign-in. These callbacks also arrive off the main thread, and the listeners can outlive the screen. Logging out reports success before Google's sign-out has actually finished, and a failed sign-out is never reported. Each sign-in should report exactly one result, on the main thread, and stop when the owning screen goes away. Logout should report success or failure only once sign-out has really completed.

Today observeGoogleLoginUser calls getGoogleLoginUser and then launches a collector on ioScope that never ends, collecting getLoginGoogleUserUiState for good. That state is a shared state flow, so every later sign-in adds another collector. All of them see the next Success or Error, and the callback fires once per past sign-in. Because ioScope runs on the IO dispatcher, the callbacks also run off the main thread.

My fix is to launch in loginUserViewModel.viewModelScope. That scope runs on the main dispatcher and is cancelled when the owning screen's view model is cleared. I also stop collecting once a terminal state has passed through. With transformWhile I emit every value and keep going only while it is Loading or Idle, so the first Success or Error reaches the callback and then the collector finishes. I could instead keep a single long-lived collector and guard it with a flag, but bounding each collector to its own sign-in is simpler and matches what the Facebook and anonymous flows are getting.

There is an edge case. The state is a state flow, so a new collector immediately gets the current value. If that value is still the previous sign-in's Success, the new collector would report it at once and stop. The view model has to reset the Google state to Loading synchronously at the start of getGoogleLoginUser, and that change goes in alongside this one. For logout, I attach a completion listener to the sign-out task. It reports onLogoutSuccess or onLogoutError from the task's outcome, with a fallback exception when the task has none. clearDataManager still runs right away. A test should sign in twice and assert that each sign-in produces exactly one result, on the main looper. It should also confirm that no duplicate result arrives shortly afterward.